The bridge's size check compares a height taken from the viewport with a width taken from the web view. The two numbers do not describe the same thing, so a resize request can be judged against the wrong height. Both values should come from the web view size.

In VisxBridgeHandler, manager.webViewHeight and manager.webViewWidth are set from viewportHeight and viewportWidth. After that, webViewHeightTmp is read from viewportHeight, while webViewWidthTmp is read from webViewWidth. The comment already admits that these two temps are not a consistent pair. The check against the bridge maxima then uses a viewport height together with a web view width, so whether a request is rejected depends partly on the wrong dimension. The cause is that one temp reads the wrong source.

The smallest correct fix is to read webViewHeightTmp from webViewHeight, matching the width, and to update the comment. Switching the width to viewport values would also make the pair match, but the temps are named after the web view, and the width already uses it. I am keeping the manager assignments and the rejection rule as they are. A test should use a case where the viewport height differs from the web view height, and check that the decision follows the web view height.